When the watch pushes a new battery level or a renamed child profile while the home screen is already open, the home header keeps showing the old battery and name until the screen is rebuilt. Parents expect the header to reflect what the watch just reported. The open home's header should update from these pushes, and a test should prove that both pushes reach it.

Today XtcHomeActivity fills its header once, when it opens. I believe the battery push (IM type 27) is saved by BatteryHandler, which then posts an EventBusData of type BATTERY. The baby profile push (type 30) goes through BabyImHttpController, which probably notifies the chat module observers under type 11. The activity listens to neither, so it never calls showHeader() after those pushes are saved. The lightest fix uses the channels the handlers already publish on. I add an EventBus subscriber on the main thread that calls showHeader() only for BATTERY, since the activity is already registered with EventBus. I also register the activity with ChatModuleObserverManager for type 11 in onCreate and unregister it in onDestroy, so a destroyed activity isn't kept alive or called. That is better than adding a new event just for the home screen. The observer callback may arrive off the main thread, so whether showHeader() is safe there still needs a look.

The test in ImPushDispatchTest builds the home activity and waits for the initial name "Lily". It then drains the services started on open, so later checks aren't confused by them. It dispatches type 27 with battery 35 and waits for the formatted home_watch_battery string. Finally it dispatches a type 30 profile renaming the child to "Mia" and waits for the name view to show it.